The nav host helpers in HelpUiUtils are still written against NavController. The rest of the navigation code now passes around a NavigatorOwner, whose navigators live in its store's registry. The result is that navigationHost and navHostContent cannot take the owner that callers now build. Their restart path also points at a restart holder that no longer matches the shared content lambda. The helpers should accept the owner directly, so the nav host composes and recomposes again.

At present navigationHost takes a NavController. When the builder has changed, or nothing is remembered yet, it reads the provider from controller.graphState.navigatorProvider, builds the graph and creates the destination. navHostContent also takes a NavController. On invalidation it sets scope.block to a NavHostContentRestart. Elsewhere the code has moved to NavigatorOwner. createEngine registers navigators through owner.store.registry.addNavigator. The remember path adds navigators via rememberedOwner.store.registry. ContentLambda now holds a NavigatorOwner and a SwipeDismissNavState, and in its restart branch it calls HelpUiUtils.navHostContent with the same argument order. So these two helpers are where the types no longer line up.

I'm changing both signatures to take NavigatorOwner, and I'm reading the provider from controller.store.registry, the same registry where the navigators get added. The alternative is an adapter that wraps the owner back into a NavController, but that would keep two sources of truth for the registry. For the restart I'm using ContentLambda with kind 3, not a separate holder class, because that branch already re-invokes navHostContent. I'm keeping the rebuild condition (builderChanged or graphValue == empty) as it is, so builder side effects still run only then. Other callers of these helpers probably still pass a NavController and need a look. A test should check that the graph is built from the owner's registry, with the navigators added there available. It should also check that invalidating the scope re-runs navHostContent with the original arguments.